The Baifu POS reader test only checks that the ID card is detected. It never sends an APDU, because the PAX library that carries Baifu's APDUs is not loaded under the test runner. So the Baifu transceive path goes untested, while the other readers in the suite already read the holder's name. Baifu's test should also read the name through the reader.

At present `baifuPosDetectsTheCard` builds a `BaifuPosReader`, calls `init` and `findIDCard`, waits for the callback and checks that it fired once. Its comment says APDUs cannot run because they go through the paxidcardjni JNI library. The other tests go further: they send `SELECT` and then check that `READ_NAME` returns "陈明远". I want Baifu to do the same. That needs a Robolectric shadow of `IdCardReader` that skips the library load and answers `nativePiccCmd` by passing the command to `OsPaxApi.PiccExchange`. The reply, status bytes included, goes into ret_buf, and its length goes into sw1sw2[0], which holds the capacity on the way in. The shadow returns 1 when there is no reply or the reply does not fit.

I leave `nativeIsPaxDevice` and `nativeGetDetectMode` throwing `UnsatisfiedLinkError`, so IdCardReader still uses its own fallbacks. Those fallbacks probably keep detection working the way it does now, but that still needs a look. The test gets `@Config(shadows = ShadowIdCardReader.class)` and is renamed `baifuPosFindsTheCardAndReadsItsName`. It keeps the detection asserts and adds the `SELECT`/`READ_NAME` exchange, which fixes that the name arrives intact through the PAX field.